The view-binding classes for the course list items and the notification message item do not compile. Their imports point at bare `annotation.*` and `viewbinding.*` (or `binding.*`) packages that do not exist. Their ID lookups read from an `R.ViewIds` class that the generated resources do not provide. As a result, any screen that inflates these items cannot build. The binding classes need to reference the real AndroidX annotation and view-binding types and the project's actual view ID constants. They should still validate the same child views and report the same missing-ID errors as before.

Each of these binding classes, such as ItemListCourseBinding, implements ViewBinding. It looks up its children with ViewBindings.findChildViewById inside a labelled `missingId` block. For each child it assigns `id`, looks the view up, and breaks out to the throw on the first null, so only a complete set reaches the return. The logic is fine. What breaks the build are the references around it. `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` are imported from `annotation` and `viewbinding`, and in the notification binding from `binding`. The IDs are read as `R.ViewIds.cb_selected`, `R.ViewIds.iv_image` and so on. The annotations and binding helpers live under `androidx.annotation` and `androidx.viewbinding`. View IDs in an Android R class sit in the nested `id` class, so `R.ViewIds` probably does not resolve at all.

The fix is to point the imports at the androidx packages and replace every `R.ViewIds.x` with `R.id.x`. I could instead add a `ViewIds` alias inside R or a wrapper package. But R is generated, and a shim would only hide the mismatch. Using the standard names keeps these classes in line with what view binding normally produces. I am deliberately not touching control flow. The cast of rootView to MaterialCardView, the lookup order and the labelled break all stay as they are. The same holds for the typed fields and constructor.

The same pattern repeats across the sibling bindings: ItemListCourseV3Binding, ItemListCourseV4Binding, ItemListNotificationMessageBinding, and probably more. All of them need the same treatment, or the module still will not compile. I also need to confirm that every ID name used exists in the layouts under `R.id`. That covers cb_selected, iv_pin, layout_rating_purchased, tv_purchased_count, view_line and the rest. A typo that was hidden while the whole class failed to resolve would surface now. It is also worth searching the module for any remaining `R.ViewIds` or bare `viewbinding.` imports, since other files are affected too.

Tests should inflate each affected layout and call `bind`. They should check that every field is non-null and that the root matches the card. For one binding, a test should remove a child from the layout and confirm that `bind` throws the missing-view error naming that ID. That pins down that the `R.id` values are the ones the layouts actually use.